The spinner option view (a title plus a selected value that opens a popup of string options) does not build against the real AppCompat library, the Kotlin standard library and the app's own resources. It reaches into PopupMenu through unclear field names. It relies on a list lookup helper and a styleable holder that do not fit the project. It writes the selection into a binding field that the layout binding does not use for the value. The view should fill the popup, react to item clicks, show the chosen option and read its title attribute, using only supported APIs and the app's generated resources.

Right now `SpinnerOptionView` does its work through names I can't build on. `getSelectedOption` and `setSelectedOptionIndex` call `ListLookup.getOrNull(index, options)`. `setOptions` clears and fills `popupMenu.a` through `a.clear()` and `a.a(0, index, index, option)`. The constructor assigns the click listener to `popupMenu.c`. Styled attributes are read through `Styleable.SpinnerOptionView`. The chosen text goes to `spinnerOptionViewBinding.text`. None of these are part of the public `PopupMenu` API, and the lookup helper and styleable holder are unclear types. The binding is built from a title view, a value view and the layout, so the selected text belongs in its `value` field.

I'll move each piece onto its supported counterpart. The menu is reached through `getMenu()`, so clearing uses `clear()` and filling uses `add(groupId, itemId, order, title)`, keeping group 0 and the option's index as both id and order. The listener is set through `setOnMenuItemClickListener`. That means the spinner menu listener has to be a real `PopupMenu.OnMenuItemClickListener` that calls `setSelectedOptionIndex(item.getItemId())` and returns true; that class needs to be in place alongside this one. Attributes come from `R.styleable.SpinnerOptionView` in `com.quararen.proscons.R`, so the import swaps from the old styleable holder to that R class.

For the lookup, `CollectionsKt.getOrNull` is already in the Kotlin runtime this file depends on (it calls `CollectionsKt.throwIndexOverflow`). A hand-rolled bounds check would work too, but it would duplicate something that also appears in other changed files. The argument order flips to list first, index second, so I have to swap them carefully at both call sites. The result is typed from `List<String>`, so the `(String)` cast can go.

Edge cases: an index below zero or past the end gives null. `setSelectedOptionIndex` already turns null into an empty string and still calls `onOptionSelectedAction` with the raw index, and I'm keeping that. The `index >= 0` guard in `setOptions` stays, so an overflowing counter still fails through `throwIndexOverflow` rather than adding negative ids. The title still comes from attribute 0, with null mapped to empty, and the typed array is still recycled afterwards. `FragmentClickListener(3, this)` on the layout is left alone, but it probably still needs a look to confirm it shows the popup.

A test should pin down several things. After `setOptions`, the menu holds exactly one item per option, each with id and order equal to its index. Clicking an item selects that index, updates the value text and invokes the action. `getSelectedOption` returns null for an out-of-range index, while the value text shows empty. A title given in XML shows up in the title view, and a missing title leaves it empty.